The saved-searches adapter routes navigation-row clicks through MultiRoleWrapper with kind 23, a catch-all class that handles many unrelated roles. This makes it hard to see what a navigation row click does. Navigation rows should be handled the same way the user card and logout rows already are. Clicking a navigation row must still notify the ItemSelectionListener with that row's item.

SavedSearchesAdapter builds its delegate map so that UserCardItem and LogoutItem rows pass their clicks through ItemConsumer, with variants 1 and 0. NavigationRowItem rows are the only ones that go through MultiRoleWrapper(23, listener). That makes this adapter depend on a large multi-purpose wrapper just for one role. ItemConsumer is already the small, typed callback for this adapter's rows. So I am giving it a navigation-row branch, variant 2, instead of adding another wrapper class. In that branch, accept casts the object to NavigationRowItem, null-checks it as "model", and passes it to listener.onItemSelected. This mirrors the logout branch, and its class comment now says it serves three row types. Once the constructor stops using MultiRoleWrapper, its import here goes away.

One edge case: the default branch still treats every other variant as UserCardItem. Variant 2 has to be its own case, or navigation clicks would fail with a ClassCastException. MultiRoleWrapper's kind 23 probably has no other users, but that still needs a look before it is dropped. A test should bind a NavigationRowItem, trigger its click, and check that the listener receives that exact item. It should also check that user card and logout rows still behave as before.